FcmListener must be brought in line with the reorganized API and util packages. Screen is to be nested in Navigator rather than being a top-level util class. The terse C() converter on API requests is to be replaced by a descriptively named method. The listener needs updating so that push handling, which fetches groups and users for notifications, builds and behaves as before.

In FcmListener, two places chain a request into a Task. The group lookup calls Session.groups.getById with the photo, status and date fields, and the user lookup calls Session.users.getUser with the profile fields. Each turns the request into a Task with C(), then continues with E and a Continuation. The other migrated call sites, such as the repost fragment, are to use asTask() on requests, and Screen is to be imported from Navigator.Screen. So this file needs updating only for the old import and the old converter name. The Continuation bodies stay unchanged. They parse the response and cache the result through CacheManager.

The fix is to point the import at Navigator.Screen and replace C() with asTask() in both chains. I will not change the field strings or the continuation logic. Any other use of Screen in this file still needs a look, to confirm it resolves the same way through the nested import. A test should check that a group push and a user push still produce a Group or User from the fetched response, so the rename carries no change in behavior.